The single-item inventory screen has several rough edges. If the user taps "重盘" (recount) and then cancels the confirmation dialog, the screen still acts as though a reset happened, because state changes before the user confirms. Scanning a code shorter than three characters with no dot crashes the screen instead of showing the "no scan code" message. With no network, the loading dialog stays on screen after the "当前无网络连接" toast. The recorded start-of-check date uses a format that differs from the rest of the app. All of these should behave correctly.

Right now the recount click handler clears `isSubInfo` and sets `isRestOrPanJ` to false before it even builds the `AlertSelDialog`. Only `onDefine` zeroes `realqty` and calls `endCheck`. So if the user backs out, `isSubInfo` is already false, and later flows that read it run as if a recount were under way. Clearing `isSubInfo` belongs inside `onDefine`, next to the other reset work. I'm leaving the `isRestOrPanJ` assignment where it is. It only routes the success callback, and that callback runs only after `endCheck`, so assigning it early does no harm there.

In the scan parsing branch with no dot, the code calls `result.substring(result.length() - 3)` without checking the length first. Any result shorter than three characters throws an out-of-range exception. I'll guard that branch, show `hasnot_scan_code` in `mtvScanTitle`, and return. That is the same user-facing message the screen already uses for a missing code, so no new string is needed. A result of exactly three characters still goes through and gives an empty `qrCode`. Whatever validation comes after parsing has to handle that, and I should check that it does. The dot branch has its own risk with `indexOf(".") - 3`, but I'm not changing it in this pass.

In the request path, the offline check shows a toast and returns, but `loadDialog` has probably already been shown by the time that check runs. I'll dismiss it first, using the same `loadDialog != null && !isFinishing()` guard the success path uses. That avoids touching a window the activity no longer owns.

On the start-check success, `startDate` is built with `DateFormat.format("yyyy-MM-dd hh-mm-ss", ...)`. That uses a 12-hour clock and dashes in the time part, which doesn't match `StringUtil.getCurrentDateTime`. I'll call that helper instead, so the `startcheckdate` sent to the server and shown elsewhere is consistent. After that, the `DateFormat` and `Date` imports are unused. Tests should cover these cases:
- Cancelling the recount dialog leaves `isSubInfo` unchanged.
- A two-character scan shows the message instead of crashing.
- Going offline dismisses the loading dialog.
- `startcheckdate` matches `getCurrentDateTime`'s format.